In the timetable screen's language lookup, the SharedPreferences local is named `ref`, which reads like a typo or a reference and makes the code harder to follow. It should use the usual `pref` name so readers see at once that it holds the default preferences.

Inside the timetable URL loading in TimetableFragment, the default SharedPreferences are fetched from PreferenceManager into a local called `ref`. That local is then used once, to read the "lang" key with R.string.def_lang_cd as the fallback. The name reads like "reference" rather than "preferences," and it doesn't match the conventional `pref`. I'm renaming it to `pref` and updating the single read of "lang" to match. Behaviour doesn't change: the same preferences object, key and default are used.

The local is scoped to this block, so nothing outside it needs touching, but I'll check that the block doesn't already declare a `pref` that would clash. I'm leaving the stray String.format call with its discarded result alone, since that is a separate cleanup. No new test is needed. Existing coverage of the language fallback, with "lang" unset falling back to def_lang_cd, should keep passing unchanged.